The camera interface's white-balance methods are called autoWhiteBalance, but they only lock or unlock auto white balance. Their docs describe the getter as a support check rather than the current lock state. The third argument of setTouchFocus is documented as a 1–100 percent, yet implementations treat it as a pixel size. Callers are misled. Names and docs should match real behaviour, with the white-balance methods called autoWhiteBalanceLock.

Today the ICamera wrapper's autoWhiteBalance(boolean) and autoWhiteBalance() just forward to the underlying camera. Camera1View maps them to setAutoWhiteBalanceLock/getAutoWhiteBalanceLock, and Camera2View maps them to CONTROL_AWB_LOCK. So the name reads like "turn auto white balance on", but the call actually freezes it. The autoExposureLock doc has the same problem: it says "capability" while the method returns the lock state. The setTouchFocus argument goes by areaRate, sidePercent and size in different places. Camera2View scales it from display to sensor coordinates as a pixel distance, so the percent wording is wrong. I'm renaming the white-balance pair to autoWhiteBalanceLock so it sits beside autoExposureLock. I'm not adding an alias, because keeping the misleading name around would preserve the confusion.

The interface, ICamera, CameraView, Camera1View and Camera2View all have to change together. I'm also settling on radius as the touch-focus argument name everywhere and tightening a few unclear locals like ms1 and i1. Behaviour stays the same, and ICamera's note that the Rect passes through without scaling or clamping still holds. Other callers of the old name probably exist and still need a look. A test should check that setting the AWB lock to true reads back true, and that touch focus still returns the same Rect for the same x, y and radius.